When a product query succeeds, the code that builds the price bean uses local names that don't match what they hold. A variable named `currency` holds the formatted price string, and a variable named `currencyCode` holds the currency. A reader can easily mix up the fields. I want the mapping to read plainly, with each field clearly taken from its matching source, and no change in behavior.

In the `onSuccess` block of `TapTapIAPImpl`, three values are pulled out of `it.price` into locals before the `TapTapPriceBean` is built. The formatted price goes into `currency`, the currency field goes into `currencyCode`, and the amount goes into `price`. A comment was needed just to warn readers about this. That is the real problem: the names invite someone to pass `currency` to the bean's `currency` field. Renaming the locals would work. Dropping them works better, because the bean's named arguments are then `amount = it.price.amount`, `currency = it.price.currency` and `formatPrice = it.price.formatPrice`, and nothing can drift. The warning comment can shrink to a note that one bean serves both the goods detail and the checkout params.

Other files are getting the same cleanup. `tapBoard` becomes `tapTapIAP`, and the `clientId` parameter of `toApiBean` becomes `icon`. The values flowing through are unchanged. A test should check that the bean's amount, currency and formatPrice each equal the matching field of the response price.